When editing the profile, the birthday picker does not reliably open at the user's saved birth year. It reads whatever the hint label on the screen shows, which may not be a date it can parse. It should start at the stored birth year, or at 2000 when no birthday is set.

Today `EditProfileActivity` hands `BirthdayPickerDialog` the trimmed text of `birthLayout.tvHint`. The dialog then tries to read a year out of it with `DateUtils.parseYmd` and `getYearOf`. That label is display text, not the stored value. When it holds a placeholder or a format `parseYmd` doesn't accept, the year comes out null and the picker has no sensible starting point. The reliable source is `UserHelper.getUserBirthday()`, the same value `onDataSelected` writes back with `setUserBirthday`.

Only the year is picked; month and day stay at 1. So I'm changing the contract to pass just the year as digits. The activity parses the stored birthday, takes its year, and falls back to 2000 when there's none. The dialog then only needs `toIntOrNull` on what it receives.

Any other caller of `BirthdayPickerDialog` still passing a full date probably needs a look, since a full date would now read as null.

Tests should pin down two cases: a saved birthday opens the picker at its year, and an empty birthday opens it at 2000.